On the meditation screen, a failed download leaves its progress views on screen. The back button then still asks "Cancel download?" for a transfer that has already ended. Other playback problems need test coverage too:

- The progress bar's animation thread may outlive a closed screen.
- Play, pause and seek after a track has ended may log errors.
- A meditation that plays to its end from the notification while another downloads may not be counted in history.

The wanted behaviour: a failed download hides its progress, and back just leaves. Nothing errors after a track ends. Every completed session is recorded.

Today, when `MeditationDownloader` fails, `onPostExecute` returns before it hides the download views or clears `downloader`. `onAttemptToFinish` decides whether to ask "Cancel download?" purely from `downloader != null`. So after a failure, back still raises the dialog, and the progress area stays visible over nothing. The fix in the activity is to hide the download views and clear `downloader` on the error path, while leaving the play controls hidden since there is nothing to play.

Other parts of the download path change with it:
- The partial temp file is deleted when the exception is caught.
- `lastErrorMessage` falls back to `e.toString()` when the message is null, so the toast is never "Download Unsuccessful : null".
- Progress is only published when the server gave a positive length, which avoids a division by zero.
- `downloadEnabled` becomes volatile, because the cancel from the UI thread must be seen by the transfer thread.

In this test class, `failedDownloadSaysSo` grows to cover all of this. After `runDownload`, it asserts that `downloadInfo` is `GONE`. Then back must produce no dialog (`ShadowDialog.getLatestDialog()` is null) and the activity must be finishing.

For the progress bar, I want to pin down that the animation does not keep running after the screen is gone. The simplest observable thing is the thread itself. I snapshot all live threads whose stacks contain a `ProgressView` frame before and after opening the screen. I expect exactly one new one, and after pause/stop/destroy I wait until none of those new threads is alive. I take a difference of sets, not an absolute count, because other tests in the same JVM may have left threads behind. I use `waitFor` because the thread dies asynchronously.

The review check currently counts a `Lite.REVIEW_TASK_COMPLETED` message under the `MediaUiController` tag. That only proves the app logged its own marker, not that a review was actually requested. Counting `PlayCore` log lines that mention `requestInAppReview` measures the request itself. It also drops this file's dependency on `Lite`. I still need to confirm that the Play Core version in use logs under that tag with that wording, or the count would silently stay at zero.

The end-of-track test opens a local file, idles past `DURATION` plus a second, and confirms that `hasMediaPlayerReady()` is false and the button is back to the play drawable. It then clicks play, drags the seek bar, and pauses. Pause must leave playback stopped, and no log under the `Lite` tag may carry a throwable. That assertion is the catch-all for crashes swallowed into logs when the player has been released.

The history case is the subtle one. Meditation 8 is left paused, and the player keeps it. A new screen starts downloading meditation 9 while 8 is driven from the notification via `PlayServiceLite` (ACTION_PLAY, then ACTION_SET_POSITION to 71000) to its end. History must then show count 1. After the download finishes, 9 plays from 0:00. Seeking to 1:12 and pausing must raise the count to 2, and `lastPlayed(9)` must be set. This guards against the screen's download swapping tracks in a way that loses either recording. I need to check `getCountedHistoryList().get(0)` ordering before trusting index 0 for both steps.